On the upload screen, if I pick a photo and then tap the slot again to replace it, cancelling the second picker can remove the copy of the photo I already picked. Cancelling should leave the earlier picked copy in place so the upload still works.

The flow I'm covering: the user opens task 1, selects a picture in MultSelectPhotoActivity's grid, and confirms with btn_sel_img. UploadScreenActivity then stores a path in imagePaths pointing at a file copy that exists on disk. Tapping upload_btn_one1 starts the picker again for that slot. The risk is that cleanup for the old copy runs when the replacement starts, or on any result, rather than only after a new picture actually arrives. A RESULT_CANCELED with a null intent then leaves imagePaths pointing at a missing file. The activity's result handling probably needs a look to confirm exactly where that cleanup happens.

The test only pins behaviour. After the first pick it feeds the picker's result code and intent back through receiveResult and asserts the copy exists. It then taps the slot, delivers RESULT_CANCELED with a null intent, and asserts the same File still exists. Only this test changes, so any fix in the activity still needs checking against it.